Function and lambda classes across the app return the "no result" value through several different UnitValue wrappers living in different packages, with differing field names. We want every such return to use the standard Kotlin Unit singleton directly, so the codebase has one consistent unit value.

In UpdateFunction, both branches of invoke return UnitValue.INSTANCE from core after calling PatchInstaller.putState or PatchInstaller.reportProgress. Elsewhere the same idea appears as core.UnitValue.instance, app.common.UnitValue.value, base.UnitValue.VALUE and app.result.UnitValue.value. Some callers already type the local as kotlin.Unit while assigning it from UnitValue, which suggests these wrappers are probably just aliases for the Kotlin singleton. I could standardize on one of them, but that keeps an extra indirection and still leaves the choice of package and field arbitrary. Returning kotlin.Unit.INSTANCE everywhere removes that ambiguity.

For this file, I swap both returns to the fully qualified kotlin.Unit.INSTANCE and drop the core.UnitValue import. The Intrinsics null checks and the dispatch stay as they are. The same swap applies across the other callback classes, along with comments that name the old value. Once nothing references the UnitValue classes, they need a look and can possibly be deleted. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE object.